Null-safe equality checks are spread across several unrelated helper classes, including EqualityUtils, ViewUtils, FloatArrays, CommonUtils and Checks. The same job is done in many ways, which is confusing and hard to maintain. I want every equals path, UrlAnnotation's included, to use Kotlin's one standard null-safe equality check, with unchanged behaviour.

Right now UrlAnnotation.equals calls this.url.equals(that.url) directly, because url must be non-null. It then compares annotationStyle through EqualityUtils.areEqual, which is probably a null-tolerant Objects.equals-style helper. Across the project that same operation is reached through many unrelated classes: ViewUtils, FloatArrays, CommonUtils, Checks, AppMetadata and ObjectChecks. So the spelling of "equal, treating two nulls as equal" depends on which helper happened to be imported. I want one canonical call, kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those null semantics.

I will leave the url comparison as a direct equals, since the comment says it is non-null. I will only swap the annotationStyle comparison and add the import. The other equals methods, and the non-equals call sites such as cache-key checks, need the same swap. I also still need to confirm that EqualityUtils has no other callers before anything changes there. Tests should pin down these cases: a null annotationStyle on both sides compares equal, null against non-null compares unequal, and different urls compare unequal.